Screens in the quick-delivery module, including the age consent bottom sheet, build their view models through a module-local factory. Other modules already share a common factory in the commons kit. Each screen should use that shared factory so only one factory implementation has to be maintained.

Right now AgeConsentBottomSheet lazily gets its AgeConsentViewModel through a ViewModelProvider. It passes the module's own ViewModelFactory, built from the view model class and a supplier, z0(0). The same pattern is repeated in FeedFragment, OrderDetailsFragment, the print preview and print landing fragments, WidgetizedLayoutFragment, ProductBuyMoreBottomSheet and SearchListingFragment. The commons kit provides SupplierViewModelFactory, and it appears to take the same arguments: a class plus a supplier, either a trailing lambda or an object such as OrderDetailsViewModelFactory. So I am swapping the import and the constructor name at each call site, and also changing the AnalyticsManager call in the print landing fragment and the bottom sheet behavior call in ProductBuyMoreBottomSheet.

I prefer this over adding a typealias for the old name, because that would keep the duplication hidden. z0(0) is an unclear name, but I am passing it through unchanged. The key check is that SupplierViewModelFactory accepts every supplier form these call sites already pass, so the code still compiles. A test should confirm that the bottom sheet still resolves an AgeConsentViewModel. Once the last caller is migrated, the local factory may be removable, but I need to check that first.